The create method of BossChallengeScene builds the boss-challenge layout with local variables named io, c, cc2 and im. None of these names says what the variable holds. As a result, the stacking order of background, hero preview and frame, and the clipping and padding applied to the hero, are hard to follow or change safely. Rename them to describe their roles. Behaviour and layout must stay exactly the same.

In create, the code wraps homeBackgrounds[0] in a TextureRegionDrawable called io. It puts an Image of it in a Container c with fill and pad(5). It builds a nine-patch Image im from heroBorder with 50-pixel insets, and wraps createHeroPreview() in a Container cc2. It then adds c, cc2 and im to the Stack in that order. After that, cc2 gets setClip(true) and pad(10). The comments already explain that the frame goes last so it draws on top, and that clipping keeps the hero inside its padded cell. But the cryptic names make those comments harder to match to the code.

I'll rename the variables to background, backgroundContainer, frame and heroContainer. The calls and the stack order stay the same. That matters because the add order is the draw order, so I won't reorder anything. The setClip and pad calls stay on the hero container and nothing else.

There is also a stray TextureRegionDrawable built from heroBorder and never assigned. I'll leave it alone, because its only visible job is the lookup that the requireResources comment mentions.

All the variables are locals, so nothing outside create needs to change. A rendering or layout check of the scene should come out identical before and after: background at the back, hero clipped with 10 padding, frame on top.